Saving the cart to the server is weakly typed. saveCartDetails takes a list of anything and reads each cart line's product id, date, quantity and price by looking up getter names at runtime. A renamed getter, a changed return type or a wrong kind of list only shows up at runtime as a silent request failure. The cart classes now build together with the data services, so the compiler should catch these mistakes. A normal cart save should behave exactly as it does today.

Right now saveCartDetails accepts an ArrayList<?> and loops over it as plain Objects. For each line it calls a small reflective helper, get, which looks up a getter by name and invokes it: getItem, then getId_product and getPrice on the item, and getDate and getQuantity on the line. It casts the results to String, Integer and Float and wraps each line in a ProductAvailabilityVO. Any reflection or cast exception is caught, REQUEST_FAILED is dispatched with null, and the method returns without calling the service. The doc comment says the indirection exists because the cart classes only built with the whole app. Because CartListObject is now reachable from this package, I can import it, change the parameter to ArrayList<CartListObject>, call the getters directly and drop the helper.

I am not keeping the try/catch. Once the code stops using reflection, the remaining failure it would cover is a null item or a null Integer/Float getter result, and those are data bugs the compiler cannot help with. This changes behaviour: such a case now throws instead of dispatching REQUEST_FAILED. I should check that this is acceptable. Callers that pass an untyped or differently typed list have to be updated, and I still need to check each one. The doc comment should lose the sentence about building by name. A test should check that a cart of CartListObjects turns into VOs with the matching id, date, quantity and price, in the original order, passed to the "saveCartDetails" call together with customerId and shopId.